The self-introduction (duty) editing screen no longer compiles now that the shared activity base hands back view lookups as nullable. Its toolbar, title, edit box, save button and character counter must still be wired as before: same title, same back-with-unsaved-edits prompt, same save flow. That way the module builds again alongside the other migrated screens.

Right now `initToolbar` and `initViews` treat every `findViewById` result as non-null. The toolbar's navigation listener, the `tv_toolbar_center` title set to `R.string.my_duty`, and the `editText`, `saveBtn` and `currentCountTv` fields are all used straight from the lookup. With the lookup now typed as nullable, those calls stop compiling. The non-null fields also can't be assigned a nullable value. Sibling activities are being moved the same way, with `getLayoutId`, `AccountManager2` and the keyboard utility also changing in other files. The shape of this screen stays the same.

I could add `?.` calls or make the fields nullable. But every view here is required by the layout, and a missing one is a programming error. So I'd rather assert with `!!` at the lookup and keep the fields non-null. This keeps the rest of the class, including the text watcher and save click handler, untouched. It also makes a broken layout fail fast at startup rather than silently doing nothing. A check should confirm the screen opens with the right title and counter, and that back and save still behave as before.